In the settings dialog tests, two tests cover one behaviour: choosing a different display-rows value and pressing OK. One checks that the VT100 screen reopens with 24 rows. The other checks that host output written past the bottom then scrolls on the last of those rows. Each repeats the same dialog setup and the same try/finally reset of VT100Terminal2.ROWS. I want one test that covers both in a single scenario. It should also confirm, before the change, that output at the bottom lands on rows 23 and 24.

Right now okWithOtherDisplayRowsReopensTheVt100Screen opens the settings dialog with fire(item(1, 0)) and picks the sixth Choice. It presses OK and asserts that getScreenSize() is 24, then resets VT100Terminal2.ROWS to 25 in a finally block. hostOutputPastTheBottomScrollsOnTheLastOfTheChosenRows does the same dialog steps with its own finally block. Before that, it writes "\033[99BX\r\nY" and checks that X and Y land on lines 23 and 24. Afterwards it writes the same thing again and expects them on lines 22 and 23. The shared setup and the duplicated ROWS reset are the only reason these are two tests.

I'm merging them into one test, renamed okWithOtherDisplayRowsReopensTheVt100ScreenWithThatManyRows. The baseline write and assertion go at the top, before the dialog opens. Inside the existing try, after the screen-size assertion, I write again and assert that X and Y are on lines 22 and 23. A short comment marks that second check as the scrolling expectation. One finally block still resets ROWS to 25, so later tests start from the default, and the second test method goes away entirely.

The merged test has to show three things. With the default rows, output pushed past the bottom ends on lines 23 and 24. After OK the screen size is 24. After that, the same output scrolls on lines 22 and 23. The order matters: the baseline check must run before the dialog, so the test shows that the change in rows is what moves the output.